The adapters in app.graphql.adapter7, including TypeInputAdapter for ListFeedHeadersInput, implement unreadable opaque types such as T.b_2, W.g, W.f and T.A_2, with methods named a, b, y0 and y. They should use Apollo's real adapter, JSON reader/writer and scalar-adapter API so they compile and can be read and maintained.

Right now TypeInputAdapter implements T.b_2<ListFeedHeadersInput>. Its write method a takes a W.g writer and a T.A_2, calls y0("type"), then y(value.type.rawValue). Its read method b takes W.f and throws "Input type used in output position". These short names are probably Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. Nothing can be checked against the library while they stay this way. I'll import the apollo3 types and rename the overrides to toJson and fromJson, and the calls to name and value. Behaviour stays as it is: the type field is still written from its rawValue with no skip, and reading still errors.

The other adapters in this package need the same change. Their fromJson still calls T.e.a(reader, "reader", ...), which is unclear and should get a look later. I'm not folding it in here. A test should serialize a ListFeedHeadersInput, check that the output is a "type" key holding the rawValue, and check that fromJson throws.